Driver validation in the OSAGO driver form misbehaves in two ways. The birthday check accepts drivers whose birth date lies up to 18 years in the future (25 with the extended age limit), while real adults are judged against the wrong limit. Separately, if the driving-experience date or the driver birthday text cannot be parsed as a date, the app crashes instead of telling the user. Drivers must be at least 18 (or 25) years old, and a malformed date should show the usual date-format error on that field, as the main birthday field already does.

In the birthday range check, `latest` is computed as `now.minusYears(if (extendedAgeLimit) -25 else -18)`. Subtracting a negative number of years moves the bound forward, so the newest acceptable birth date is 18 or 25 years from today rather than 18 or 25 years ago. Anyone born in the past clears the upper bound, and the minimum age requirement is not enforced at all. The sign is simply wrong. Flipping it to `minusYears(25)` and `minusYears(18)` makes `latest` the last birth date that still gives the required age, and the `earliest` bound of 100 years ago can stay as it is.

The other two blocks, for `tilDriverExpDate` and `tilDriverBirthday`, parse the field text with `parseDate()` and apply `!!` to the result. The preceding `validateInput` check has probably only confirmed that the mask is filled in. Text such as an impossible day or month may still pass that check and then fail to parse. In that case `!!` throws and validation crashes the screen. The birthday block just above already handles this properly: it treats a null parse result as a format error and never reaches the range checks.

I am copying that pattern rather than inventing a new one. When `date` is null, I set the field's error to `OsagoDateFormatMistake` and fold a failure into `isValid` through `combineValidity` with the same arguments the range failures use. I then guard both the early and the late comparison with `date != null`. I could wrap the comparisons in an else branch or return early instead, but keeping three independent `if` statements matches the neighbouring code. It also keeps the documented behaviour that, when both bounds fail, the later message overwrites the earlier one. No string or helper needs to be added, because `OsagoDateFormatMistake` is already used for the main birthday field.

For edge cases, a null date must produce exactly one error, the format one, and skip both range checks. A parseable date keeps its current range behaviour. For the experience date that means the 82-year lower bound and the `extendedAgeLimit`-dependent upper bound. For the driver birthday it means the 82-year lower bound and `now` as the upper bound. For the age check, someone exactly at the boundary needs care because the comparison is `isAfter(latest.millis)`. A birth date equal to `latest` passes, and one a day later fails.

Tests should cover these cases. A birth date 20 years ago is accepted without the extended limit and rejected with it. A birth date one day short of 18 years ago is rejected. An unparseable experience date or driver birthday sets the format error, leaves the form invalid, and does not throw. Valid dates on both sides of each existing bound still produce the early and late messages as they do now.